Tests now open several app links in one run, in sequence: a shared release's link and then a link that was never made, or a share link followed by the article it points to. Only the first launch in a test routes correctly. Later launches inherit the previous Branch session, so the new link is never read. Each launch should behave like a fresh open from the launcher, so multi-link scenarios can be tested.

Host.launch installs the app and builds SplashScreenActivity from the given intent, then waits until the splash starts the next activity. On a device, Branch ends its session when the app leaves the screen and opens a new one when the app returns. Robolectric stops no activity, though, and Branch's singleton outlives each test's application. A second launch therefore finds a session still open and an init already reported, so the splash probably never gets fresh link parameters. I could drive the activity lifecycle to stop the previous activities, but that depends on Branch's own lifecycle tracking. It is simpler to end the session directly at the start of each launch, with Branch.getInstance().resetUserSession(). I also have to clear the private isInitReportedThroughCallBack flag through ReflectionHelpers, because the reset probably leaves it set. That field name is tied to the SDK's internals, so it needs a recheck whenever the SDK is upgraded.

The tests should pin down three cases. A copied release link, launched after the app is already open, shows that release's details. A link with an unknown number still opens the tabs with no eventId or link extra. A share-text link opens NewsWebViewActivity with the article's URL.